The invite screen can crash when the user leaves it before background work finishes. The Branch short-link callbacks, a scheduled timer task and the typing-debounce callback can all fire after the fragment's view is gone. They then touch the activity, context or views that no longer exist. Late callbacks should be ignored or cancelled, so that leaving the screen early is harmless.

In two places the fragment calls generateShortUrl with requireContext(). The callback then runs requireActivity() and casts it to InvitePlayersActivity to call setReferralLink. If the fragment has been detached by the time Branch responds, requireActivity() throws. Any view access after that would fail as well. The simplest fix is to return early from the lambda when !isAdded or view is null. That is less code than tracking requests and cancelling them, and Branch probably offers no cancel hook anyway. Elsewhere a Timer is created for a single TimerTask whose run posts to the UI thread. The Timer's thread is never cancelled, so I cancel it as the first step of run() to release it once the one-shot fires.

onDestroyView currently just calls super. The handler still holds input_finish_checker, which is probably the delayed search-after-typing runnable. If it fires after the view is torn down, it can hit dead views. I remove that callback in onDestroyView before calling super. A test should rotate the screen or back out of it while a link request or debounce is pending, and confirm there is no crash.